The DataAccess instance goes by a different name in each place that holds it. The agenda alarm receiver calls it db. The database-backed preference widgets call it database. The grade circle calls it db. The calendar fragment calls main.appModel.repository ds. The app model already calls this object a repository, so the short local names make the code harder to read and search, and they hint that these are different things. All of these holders should use the single name repository. Behaviour must not change.

In the alarm receiver, onReceive builds a DataAccess and stores it in a local named db. It passes that to showAgendaNotification on a background thread, kept alive with goAsync. That function reads agenda_currentYearOnly and notifications_agenda_from from db.preferences. It then counts exams, homework and reminders between tomorrow and tomorrow plus the parsed day count. The object is the same type the app model exposes as repository, so the name db here, and the same name used elsewhere, is misleading. It calls up a raw database handle, when the object actually offers preferences, exams, homework, reminders and gradeColors.

I will rename both the local and the function parameter to repository. I will keep the type DataAccess and the signature otherwise unchanged. Renaming the class itself, or handing the receiver the app model's instance, would be larger changes that affect construction and lifecycle. A receiver has no obvious route to the app model, so constructing DataAccess(context) stays as it is. None of the logic changes. The substring(1).toLong() parse still throws on a malformed setting. Today's items are still excluded, because the window starts tomorrow. The early return when the count is zero stays.

The same rename applies in the other holders. DBSwitchPreference and DBListPreference change from database to repository. GradeCircle changes its lateinit from db to repository, still assigned only outside edit mode. CalendarFragment changes ds to repository in observeData and in the background day-dot check. While editing GradeCircle, I can give GradeUpdater's invoke parameter the clearer name color. No new test is needed because behaviour is identical. Existing tests of notification counting and preference persistence, if any, should still pass, and a compile confirms that no reference was missed.